The per-placement show counters on ad items are named with cryptic single letters (rCount, dCount, lCount, sCount, iCount, with getters such as getRCount). Readers have to guess which placement each one tracks. They should carry descriptive names that say the placement outright.

In GiftCountUpdate, the mapper picks a counter by the type string. "rate" maps to getRCount and the r_count column. "list" maps to getLCount and l_count. "dialog", "sidebar" and "interstitial" map to D, S and I in the same way. Any other type returns early. The mapping only makes sense if you already know what each letter stands for. The cause sits in AdItem's field and accessor names, so the fix is a rename there: rateCount, listCount, dialogCount, sidebarCount and interstitialCount, each with matching getters and setters. Every caller then follows.

I keep the database column names r_count, l_count and so on exactly as they are. Renaming them would need a schema migration and buys nothing for readability in Java. GiftDbManager's cursor reads and ContentValues writes keep those strings and just switch accessors. The tests in GiftDataSourceTest and DefaultShowerTest that call getICount need updating too. Any other callers still need a search. Existing tests asserting the interstitial count equals 1 should pass unchanged apart from the name.